The constructor and invoke method of OverlayComposableLambda use opaque parameter names (j9, j10, z, z5, i9, obj, obj2). These make it hard to tell which argument maps to which field. Rename them to match what they represent, with no change in behavior.

Right now the constructor takes (long j9, long j10, boolean z, boolean z5, int i9) and copies each into color, secondaryColor, $filled, $dashed and $unchangedMask. invoke(Object obj, Object obj2) casts the first argument to Composer and unboxes the second as an Integer without using the result. The meaning of each slot only shows once you trace the assignments, and someone who swaps the two longs or the two booleans at a call site gets no hint from the signature.

I'll name the constructor parameters after the fields they fill, so color, secondaryColor, filled, dashed and unchangedMask. The invoke arguments become composerArg and changedArg. The types, order and assignments stay the same, and so do the cast and the unused intValue call, so callers and behavior are unaffected. Parameter names aren't part of the binary signature, so nothing else needs to change. No new test is needed beyond confirming it still compiles and the existing rendering stays the same.